Every Whale service casts by hand whatever it gets back from `context.getService(...)` and `getSDKService().getSDK(...)`. This is repetitive and clutters every service. Callers should receive the expected service or SDK type directly, while behaviour stays the same, including null when nothing is configured.

Right now each service, such as `WhaleWebViewService`, has a private `getSDKService()` that casts the result of `context.getService(WhaleServiceType.SDK)` to `WhaleSDKService`. It then casts `getSDK(SDKFunctionType.WEB_VIEW)` to `IWebViewSDK`. The same pattern repeats in the device-info, community, addiction, FAQ, deliver, check-order, detection, notification and account-delete services, and for `WhaleLoginService` lookups too. The lookup methods probably return a broad base type, which forces every caller to downcast. I plan to make `getService` and `getSDK` generic so the assignment target decides the type. The other option is a typed accessor per service type, which would multiply methods without removing the underlying cast.

`getSDK` is called with both `SDKFunctionType` and `SDKType` (`IDS_ACCOUNT_DELETE`), so both overloads probably need the generic return. The null-when-unconfigured path stays unchanged. A mismatched registration still throws `ClassCastException`, now from the cast the compiler inserts at the call site, so I reword the `WhaleWebViewService` comment from "cast" to "lookup". Tests should check that an unconfigured SDK still yields null and that a wrongly typed registration still fails with `ClassCastException`.